The network facade's method names do not say what the calls do. Signing in goes through a "get" log call, payment and review go through calls named after their argument counts, and one name covers two unrelated requests. Callers are hard to read and easy to wire to the wrong endpoint. Each call should be named for what it does.

Today every presenter talks to the server through `OberServables.getInstance()`, and many names there mislead. Sign-in uses `getSignInLog`, yet this test shows it records a sign-in: the first call answers "signed in", a repeat for the same user gets "400 今天已经签到过了", and a new user signs in again. Payment goes through `submitFourParams`, receipt confirmation through `submitSixParams` and order review through `submitNineParams`. `getPayPassword` is used both to update a product's state and to set a new payment password. The fix is to rename each facade method for the action it performs. I'll keep every argument list and return type as it is, so only names change.

I could add the clear names as aliases next to the old ones. That would leave two names for every call and keep the vague ones in use, so I'll rename in place. Every caller has to change with it: the presenters for login push-id, pay, address, real-name auth and others, plus this test. Callers I haven't checked still need a look. The test should still pin the same three answers, in order, under the new sign-in name.